On the splash screen, a failed app-open ad load can open the main screen a second time. The failure handler opens it without checking whether the timeout has already done so, and it leaves the timeout running, so the timeout may open it again later. The main screen should open exactly once, whether the ad loads, fails, or the timeout wins. The splash ad callback also has to keep compiling as the ad callback base types, the activity's timer property and the ad logger setting move to their new forms across the app.

The success path of SplashAdCallback already guards itself. When `activity.networkRetry` is set, meaning the timeout has fired and opened the main screen, a late ad is ignored. Otherwise it marks `adShown` and cancels the timer before showing the ad. The failure path does neither. `onAdLoadFailed` calls `openMainActivity()` unconditionally. A failure arriving after the timeout opens the main screen twice. A failure arriving before it opens the main screen while the timer is still armed, and the timer probably opens it again when it fires; I should confirm how the activity's timeout task behaves.

I'll mirror the success path. Return early when `networkRetry` is true, and otherwise cancel the timer before opening the main screen. I could instead make `openMainActivity` idempotent inside the activity. But the callback already relies on `networkRetry` as the "timeout has fired" signal, so using the same check on both paths keeps one rule in one place. Reading the lazy timer's value constructs it on first access. That is probably harmless because the splash has started it by the time a load result arrives, but it is worth a look.

Alongside this, the callback has to follow the shared API changes. The load-callback base becomes the `o_2` type (unclear name), with the loaded and failed hooks named `l` and `k(error)`. The full-screen callback becomes `f_2`, with dismissed as `k` and failed-to-show as `l(error)`. The activity's timer is now `splashTimerLazy`. The logger check reads `AdConfig.adContext?.logger`. ProcessedAdCallback and ProcessedPicturesActivity get matching updates. A test should cover three cases: a failure before the timeout opens the main screen once and cancels the timer; a failure after the timeout does nothing; the loaded path still cancels the timer and counts a `splash_open` show.